The settings activity does not show the full account settings screen. It renders a reduced layout that only gets the view models, the leave action, the local network checks and the calendar permission helpers. Importing or previewing an .ics file is never connected, and the backup and subscription hooks are missing. I want the activity to show the real account settings screen with every callback it expects. The leave action, the .ics reader, import and preview, the local network state and rationale, and the calendar permission rationale and app settings must all reach the screen, so that these sections work when opened.

Right now `onCreate` requests the backup sheet when `EXTRA_OPEN_CALENDAR_BACKUP` is set. It then calls `setContent` with `SettingsScreenLayout`. That call passes the account settings view model, `ThemeMode.SYSTEM`, `ColorSource.DYNAMIC`, a zero, the sync session store, the export and backup view models, two `false` flags, `finish()`, the local network rationale and state, the READ_CALENDAR rationale and `openAppDetailsSettings()`. After that it starts `collectWhileStarted()` in `lifecycleScope`. The layout's parameter list has no place for the .ics reader, import or preview. It also has no place for the backup file's write and read results or the subscription removal hook. Whatever sits under it cannot use them.

The screen that actually lays out the sections is `AccountSettingsScreenKt.AccountSettingsContent`. I will call it directly rather than widen the layout wrapper, because the wrapper would only forward arguments and add another signature to keep in order. The content takes a different order. The sync session store comes before the two flags, and `finish()` comes before the two view models. Then come `readIcsFile`, `importAppCalendar` and `previewAppCalendar`, a three-argument and a two-argument hook, and the local network state before its rationale. That is the reverse of the old call, so I have to place those two carefully. After them come two `Callback`s and a `NullaryFunction` for the permission request, backup calendar and subscription removal. The READ_CALENDAR rationale and app details settings close the list. Since I call the composable function directly, I also pass `ComposerImpl.of(currentComposer)` and a changed mask of 0. That means nothing about the arguments counts as already known, so the content checks each argument itself and may still skip its body.

Several hooks get no-ops that return `Unit`. These are the backup written-result and read-result, the permission request, the backup calendar callback and the subscription removal. There is nothing more for the activity to do in those cases. I need to confirm `readIcsFile`, `importAppCalendar` and `previewAppCalendar` are the activity's injected-helper-backed members and have the types the content expects. A swapped pair of same-typed `NullaryFunction`s would compile and silently invert behaviour. The finish/view-model reordering and the state/rationale swap are the places most likely to go wrong. I will write a comment above the call listing the callbacks in parameter order so the next reader can check it.

This only works if the content's inner pieces have bodies. The lambda that `AccountSettingsContent` hands to the theme has to store the arguments in the sections' order and run the sections. The destination switch content has to hold what `renderSettingsSection` needs. The settings-action callbacks need behaviour too: the two-argument form does nothing, and the three-argument form runs `onDone` for `RequestPermission` and forwards other actions. The imports change from `SettingsScreenLayout` to `AccountSettingsScreenKt`, `Callback` and `ComposerImpl`, plus `currentComposer`. The class comment should name the new screen entry point.

A test should launch the activity and check a few things. The settings screen should compose without a crash. Back on the main page should finish the activity. The local network state and rationale should reach the right sections, not each other's. An .ics file picked from the screen should reach the reader, then preview and import. Launching with `EXTRA_OPEN_CALENDAR_BACKUP` should still open the backup sheet.